The viewer's toggle click listener still uses unclear helper and member names (`m_2.f`, `handleTap`, `menuVisible`) that no longer match the rest of the viewer package. It should use the standard Kotlin null checks and the current view-model and adapter names, so it compiles and reads the same as its sibling listeners.

For classId 0, `ViewerToggleClickListener` null-checks the captured viewer with `m_2.f("this$0", viewer)`, which passes the name first. It then reads `viewer.viewModel.menuVisible` and flips it with an unboxing cast, so a null value in that flow would throw. For any other classId it reads `HorizontalViewerAdapter.OverlayHolder.viewType` into a local that nothing uses, null-checks the viewer, and calls the static `HorizontalViewerAdapter.handleTap(viewer)`. I'm moving the null check to Kotlin's `Intrinsics.checkNotNullParameter(viewer, "this$0")`, which takes the value first. The flip will now target `viewModel.isBookmarked`, and the default branch will call `toggleControlsVisibility`. I'm dropping the unused `viewType` read in the same edit.

The sibling listeners (navigation, title-open, points, long-press) are getting the same treatment, and the view-model field and the adapter's static method are renamed elsewhere. I'm keeping edits small and leaving the branch structure alone rather than restructuring the listeners. The inline comment still describes a "menu flow", which probably needs a second look. A test should pin two things. For classId 0, one click inverts the Boolean held in the view model's flow. For any other classId, the adapter's visibility toggle is invoked.